The Robolectric tests each carry their own copy of the steps that walk the app the way a user does: launch the main list, tap a row, and start the activity the tap opens. ContentListTest and PlayerTest each have private versions of these steps, and a new favorites test needs to open a lyric or a hit entry the same way. The wanted outcome is one shared way to perform these walks across test classes. Every test that opens an entry should also check that the tap named the expected activity, so a wrong target fails immediately.

Right now ContentListTest has a private tapRow that takes an activity, a RecyclerView and a row index. It clicks that child and returns shadowOf(activity).nextStartedActivity. The tests then hand that intent to Robolectric.buildActivity for SubListContentActivity. Only the first test checks the component class name before starting the sub-list. The other two tests that open SubListContentActivity skip that check. PlayerTest has its own private tap, openHit and openLyric, which repeat the same buildActivity-from-nextStartedActivity pattern, and a private source helper that builds a DataSource from Constant.HTML_URL_HOSTING. A favorites test is coming that needs openLyric and openHit too, so keeping them private forces a third copy.

I'll move these into the shared test helper file that already holds launchMain, idleUntil and rows. tapRow there takes only the activity and the row, because every screen I tap in uses R.id.recycler_view and the caller shouldn't have to look up the list. A reified start<T>(intent) asserts that the intent's component class name equals T's name, then builds and sets up the activity. That gives every walk the class check the first ContentListTest test did by hand. openLyric and openHit then become short chains of start and tapRow. openHit registers the six hit mp3s with ShadowMediaPlayer itself, because a caller outside PlayerTest would otherwise get a player with no media info. PlayerTest's @Before then only needs the two audio songs. The source helper becomes a shared hosted function so FavoritesTest and PlayerTest build data sources the same way.

launchMain changes to return the ActivityController rather than the activity. A later test probably wants to drive the main activity's lifecycle, for example pausing or resuming it to see a refreshed favorites list, and the controller is the only handle for that. That means every current call site in ContentListTest appends .get(). I could add a second launcher instead, but two near-identical entry points would drift. One controller-returning function keeps the idle-until-rows wait in a single place.

In ContentListTest, the tests that start SubListContentActivity move to start<SubListContentActivity>(tapRow(main, n)). The explicit className assertion for the sub-list disappears because start now performs it. The taps that open ViewContentActivity still return the intent through tapRow. Those tests keep their own className and extras assertions instead of starting the activity, since they check the intent's parcelables. The Intent import and the local tapRow go away. In PlayerTest, the RecyclerView, Robolectric and DataSource imports and the private helpers go, and source calls become hosted.

One edge case: tapRow relies on getChildAt(row) being laid out, which launchMain's idleUntil on childCount guarantees for the main list. For the sub-list, the existing tests already read rows immediately after setup, so I keep that assumption. If nextStartedActivity is null, tapRow's non-null Intent return fails loudly, which is what I want. The addMediaInfo calls in openHit accumulate across calls within a test. That's harmless because the same keys map to the same info.

The tests themselves are the check. ContentListTest's assertions must keep passing unchanged in meaning, and PlayerTest's hit and lyric tests must still see the hosted data sources. FavoritesTest must be able to open entries through the shared openLyric and openHit.